The fragment base class calls the app's injection helper through a fully qualified class name in the middle of onCreate, and its class comment says nothing about injection happening at creation. This is noisy to read, and it hides part of what every fragment relies on. Tidy both without changing behaviour.

GarrorixFragment.onCreate calls super.onCreate and then com.garrorix.app.GarrorixApp.get(getActivity()).inject(this), written out with the full package path even though the class already imports a sibling type from com.garrorix.app.ui.custom. The fully qualified call is probably just an oversight. The Javadoc lists only the action-bar title and dialog-result duties, so a reader of the class summary would not learn that subclasses are injected during onCreate.

I'll import com.garrorix.app.GarrorixApp and call it by its simple name. Injection still runs in onCreate, right after super.onCreate. I'll also extend the class comment to say the fragment is injected when created. Nothing else in the class needs to change. This is purely cosmetic, so no new test is needed beyond confirming that the project still compiles and that subclasses still receive their injected fields.